In the restaurant/store category screen, the method names on the view and presenter contract no longer describe what the methods do. The retry handler is called `dismissDialog`. The data load is called `setRefreshing`. Resetting the list is called `showErrorView`. Switching the filter-mode icon is called `setSwipeRefreshing`. Click handlers have names like `showTitle`, `showMessage` and `openStore`, and two unrelated methods are both called `showBanner`. This makes the flow hard to follow and easy to misuse. Each method should be named for what it actually does, and the behaviour should stay exactly as it is.

Right now the fragment's methods log one name and are declared under another. `dismissDialog` logs "onRetryClick". It clears `controller?.isErrorOccurred` and asks the presenter to `setRefreshing(true)`. `setRefreshing` in the presenter logs "getCategoryData" and loads category data. `showErrorView` logs "resetListAdapter" and resets the scroll listener and the list. `setSwipeRefreshing` logs "setupFilterModeImage" and swaps `iv_storelist_filter_mode`'s drawable. `setHeaderVisible` logs "changeAdapterMode" and calls `controller?.setItemToLargeMode`. The click handlers follow the same pattern: `openStore` is the brand click, `openCategory` the live click, `showTitle` the action click, `showMessage` the banner-action click and `showTodaySpecial` the today-special click. The log strings already carry the intended names, so I treat them as the source of truth.

The cost is real, not cosmetic. `refreshData` reads as "show the error view, then set refreshing". What it actually does is reset the list adapter and reload category data. The two `showBanner` overloads are the worst case. One sets the header's banner list data and the other handles a single banner click, and they are told apart only by parameter type. That makes a wrong call easy to write and hard to spot.

I'll rename rather than add correctly named methods that delegate to the old ones. Delegation would leave both vocabularies in the contract and keep the confusion alive. Adding comments alone would leave call sites like `view?.showErrorView()` just as misleading as before. The contract, the fragment, the presenter and the view controller all change together. In the contract, `setRefreshing` becomes `getCategoryData`, and the view methods become `resetListAdapter`, `setupFilterModeImage`, `setBannerListData`, `onLiveClickListener`, `onActionClick`, `onBrandClickListener`, `onRetryClick`, `setFilterSortEnable`, `changeAdapterMode`, `onBannerActionClick`, `onBannerClick` and `onTodaySpecialListClick`. I'm leaving parameter names and method bodies alone so that this stays a pure rename.

Several call sites have to follow. In the presenter these are `getCategoryData` itself, `refreshData`, the store-list reload path, the action dispatch for `product_kind` 9, 11 and 12, and `updateFilterViews`. In the controller they are the live, brand, header "more", card, banner, retry, special-event and today-special listeners. Comments that name the old methods need updating too: the one in `refreshData`, the one in `setFilterCity`, the icon-type note, and the fragment's note on the scroll listener. Anything else implementing `RsStoreContract.FragmentView` or calling these methods still needs a look, because the compiler will only catch the ones that stop resolving.

One edge case needs care. `SpecialEventModel.OnSpecialEventClickListener` has its own `onActionClick(action)`, and inside it the controller will call `mainFragmentView?.onActionClick(action)`. Because the call goes through the explicit `mainFragmentView` receiver, it resolves to the fragment and not to the listener itself, so there is no recursion. I still want to read it carefully when I edit it. Renaming the `showBanner` overloads to different names also removes any overload-resolution ambiguity. Kotlin only warns when an override's parameter names differ from the interface's, such as `link` against `categoryId`. That is the same situation as today, so nothing breaks.

A test should pin down that behaviour is unchanged under the new names. A retry click should clear `isErrorOccurred` and call `getCategoryData(true)`. `refreshData` should call `resetListAdapter` on the view before `getCategoryData(false)`. `updateFilterViews` should call both `setupFilterModeImage` and `changeAdapterMode` with the same flag. A banner click, a banner-action click and a today-special click should each reach `handleRelay` through their correctly named handler.